Several controls in the cut-out editor misbehave. The up arrow moves a sticker sideways and the right arrow moves it up. Collapsing the sticker panel reloads the wrong category. Toggling or resetting the background panel changes the sticker panel's arrow icon, not its own. After an image is chosen, the main layout's width is scaled by screen density, so it ends up far wider than the background image on high-density screens. Screens that read the editor's shared photo reference can also see a stale picture after a new image is loaded. Each control should do what its label says.

I start with the arrow pads. Each arrow sets a RepeatListener that calls updatePositionSticker with a fixed direction string. Left sends decX and down sends incrY, which is right. But up sends incrX and right sends decY. That pairing is wrong in both blocks of listeners, the first block and the second one after downButtonS. The comment above them even records the wrong pairing as the intended one. The fix is to swap the strings, so up sends decY and right sends incrX, in both blocks. The comment needs the same correction so it describes left decX, up decY, right incrX, down incrY.

Next is the panel toggles in the click switch. In the btnUpViewSticker case, collapsing from orientation 2 back to 1 calls StickerCategoryVertical with artWorkCategory. That is a copy-paste slip, and it needs stickerCategory. The btnUpViewBackgrond case has the mirror slip: both branches set the down_bg and up_bg drawables on btnUpViewSticker. So the sticker arrow shows a background icon and the background arrow never changes. The same slip shows up where backgroundOrientation is reset to 1 before BackgroundCategoryVertical runs and the incoming intent goes to openCustomActivity. There it sets textlib_up_stc on the sticker button. It should set textlib_up_bg on btnUpViewBackgrond, which matches the state being reset. I keep the orientation values and the category arguments exactly as they are. Only the target view and drawable change.

Then the layout sizing. After onTouchApply, the height is computed with ImageUtils.dpToPx applied to Constants.LAYOUT_HEIGHT, which really is a dp value. The width also goes through dpToPx, but it is applied to background_img.getWidth(), which is already in pixels. On any density above 1 that inflates the width. I could convert the width back or store it in dp, but it is already in the unit the layout wants, so the honest fix is to assign getWidth() directly. I leave the height conversion alone.

Last, the shared photo reference. Where a picked image is center-cropped into Constants.bitmap, ConstantPhotoCutOut.photocut is not updated. The same is true of the crop path that overwrites the earlier bitmap and of the branch that resizes Constants.bitmap into the local imgBtmap. Other parts of the editor probably read photocut as the current photo, for example for effects or export, so it can still point at an older image. I want all three paths to set photocut to the same bitmap as Constants.bitmap, in one chained assignment where the crop happens. For the resize branch, I set photocut from Constants.bitmap just before the local resize. That keeps the static imgBtmap field untouched, as the existing comment says. Whether every reader of photocut expects the cropped bitmap and not the resized one still needs a look.

There are edge cases to keep in mind. The second arrow block must get the identical swap, or the two pads will disagree. For the icon fixes, I need both directions of the background toggle plus the reset path to touch only btnUpViewBackgrond. The sticker button should keep its textlib_up_stc icon.

For tests, I run Robolectric at xhdpi, which makes the old width bug visible. A test should check that main_rel's width equals background_img's width after an image is applied. It should check that up and right move a sticker along the expected axes and that toggling the background panel changes only the background button's drawable. It should also check that photocut is the same object as Constants.bitmap after a photo is chosen.